Callers that read the numeric type code of an incoming IM message do it through several differently named helpers: getCustomType, getMsgType, getMsgCode, a bare u(...), and an opaque h_2.u(...). The gift model is also imported from a bean package in some places. This makes the message-handling screens hard to read and easy to get wrong. Every caller should read the attachment type through one clearly named helper. The gift model should come from the gift animation package. Behaviour must not change: types 14, 20, 28 and 30 should be handled exactly as they are today.

In this activity the incoming-message observer branches on ImUtils.getCustomType(message). Type 20 from session "911" is a SystemTipsAttachment, and the type 30 check sits inside the type 20 branch, so onMatchStarted on the panel fragment is never triggered. For the peer session, type 14 is cast to GiftAttachment. Other screens do the same checks through getMsgType, getMsgCode, ImUtils.u, or h_2.u, and it is unclear whether these differ at all. Since every one of them feeds the same numeric comparisons, I'm treating them as the same lookup. I'll rename the call sites to ImUtils.getAttachmentType. I'm not adding yet another alias next to the old names, because that only keeps the spread going. P2PMessageFragment also needs toCategory to become toMenuType. GiftModel moves to com.melvania.velrerex.biz.anim.gift, so every importer has to follow.

I'm deliberately not fixing behaviour here. The peer-session block checks type 14 and then checks 14 or 28 again. That inner test is always true, and type 28 never reaches it. Changing that would alter which messages get treated as gifts, so it belongs in its own change. The same goes for the unchecked casts to GiftAttachment and SystemTipsAttachment. The rule that tips are dropped while peerUid is null also stays as it is. Only the name of the accessor changes in each condition.

Beyond the files I'm editing, I still need to search the project for any remaining getCustomType, getMsgType, getMsgCode, u(...) or h_2 references, and for stale bean.GiftModel imports, so the build doesn't break. I also need to check that the old helpers really did return the same value for the same message before I remove them. A test should feed a fake message into the observer for each type: 14, 20, 28, 30, and some unrelated type. It should assert that each one is handled exactly as before: gift handling for 14 from the peer, tips handling for 20 from "911", and nothing for 28, 30 or other types in this activity.